The chat contact fragment drives its empty layout with bare numbers: 4 hides it, and 3 shows the no-data state with the message-empty image. A reader has to know EmptyLayout's internals to tell what the screen shows in each case. These calls should say their meaning by name, as the other fragments using EmptyLayout are also being changed to do, with no change in behaviour.

Today ChatContactFragment calls setErrorType with literals in three places. It passes 4 at the end of setup. It passes 3 in getLocalData when mDatas is empty, paired with setEmptyImg(R.mipmap.message_empty). In the refresh callback it passes 3 or 4 depending on whether mDatas is empty. The comment before the setup call already has to explain "type 4" and "type 3". That shows the numbers carry no meaning by themselves, and a wrong digit would pass unnoticed. The fix is to pass EmptyLayout's named constants: HIDE_LAYOUT where 4 is used and NODATA where 3 is used.

This is the same mapping the sibling fragments use, where NETWORK_ERROR is 1, NETWORK_LOADING is 2 and CUSTOM is 7. I should still confirm that HIDE_LAYOUT equals 4 and NODATA equals 3 in EmptyLayout, so behaviour is identical. I'm not adding a wrapper or an enum, because that would touch EmptyLayout's API for every caller. The existing comment still speaks of types 4 and 3, and it may be worth rewording it to match. A test would only need to confirm that the visible empty or hidden state is unchanged when the list is empty and when it is populated.